The flight orders test in the history screen does not check round-trip orders. Today it covers the guest sign-in prompt, paging in tens, and the readable route, order code and total of a row. It says nothing about an order with an outbound and a return flight. For round trip FL8012, the row should show both flights side by side. Each flight's airports, cities, times and flight number (VN213 out, VJ140 back) must be readable on its own, and the whole row must fit inside the list's height. Without this, a round-trip row could merge its flights, drop one, or grow taller than the screen, and the test would not notice.

The test pages through the flight history. It waits for at least ten items, scrolls to row 9, and then waits for exactly twelve. After that it checks FL8001's arrival text and binds row 0 with FlightHistoryBinding. No assertion touches a round trip, even though one of the twelve orders, FL8012, probably is one and sits at position 11. That gap is what I want to close. It also goes in the class comment, which lists what the job covers, so I am adding "both flights of a round trip side by side" there.

To get each leg, I look inside the row for the container v2_item_history_flight_binding_2. I bind its first and second children with FlightHistoryBinding2, which is a binding type separate from the one the row itself uses. I could read all shown texts from the whole row and check that strings appear in order. But that cannot show which leg a time belongs to. Binding each child lets me read tvFromAirport, tvDepartureCity, tvDepartureTime, tvToAirport, tvArrivalCity and tvArrivalTime per leg, in one ordered list, through the existing seen helper. The list pins HAN→SGN departing 06:00 and arriving 08:10 on 20/07, and SGN→HAN from 07:30 to 09:35 on 27/07. The city names contain Vietnamese diacritics, so I write them with unicode escapes. That keeps the source encoding from breaking the comparison. Each name goes into a local variable because it is used twice.

The flight numbers may not have dedicated fields in the binding, so I check them through StartFlow.shownTexts on each leg's root. That asserts VN213 belongs to the outbound leg and VJ140 to the return. Shown texts probably skip hidden views, so this also confirms the numbers are visible. The height check compares the row's height with the list's height. Its message includes the row, each leg and the list in pixels, so a failure shows at once which part grew too tall.

The round-trip block has to come right after the count reaches twelve and before the row-0 checks, because row(list, 11) probably scrolls the list. Calling row(list, 0) afterwards should bring the first row back. The new code needs android.view.View and ViewGroup imports, plus the import for FlightHistoryBinding2. If the row's layout or the fixture data do not yet produce two legs in that container, this test will expose it. That is the point.